In WhiteAppsManagerFragment, the code that shows the apps container and hides the progress container passes raw numbers to setVisibility. A comment is needed to say that 0 means visible and 8 means gone. The calls should state their intent directly, so readers do not have to decode magic numbers.

Right now the fragment calls setVisibility(0) on the binding's appsContainer and setVisibility(8) on progressContainer. A comment above the calls explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine. The problem is that the literals hide what the code does, and the reader has to trust the comment to know it. I want to use the named View.VISIBLE and View.GONE constants instead. They have the same values, so nothing changes at runtime.

View.GONE is the right choice over View.INVISIBLE, because the comment says the progress container is hidden and the current value is 8. INVISIBLE would keep its layout space. I need to check that android.view.View is imported in this file, and add the import if it is not. With the names in place, the explanatory comment becomes redundant and could be trimmed, though keeping it does no harm. No test change is needed beyond confirming that the apps container ends up visible and the progress container ends up gone.